The data-binding classes compare against and notify with a hardcoded 7 as the clickHandler variable id. If the generated ids shift, for example when a variable is added, setting the click handler silently fails or notifies the wrong property. The id should follow the generated value automatically.

Right now setVariable in FragmentPrepareVideoRoomBindingImpl accepts a variable only when variableId equals the literal 7. It then casts to ClickEventHandler and calls setClickHandler. setClickHandler sets dirty bit 0x1 and calls notifyPropertyChanged(7). The comments even say the 7 has to match in both places. The catch is that 7 is only correct while the generated id table happens to give clickHandler that number. A new binding variable anywhere in the module can renumber the ids. Once that happens, setVariable returns false for the real clickHandler id, and observers get told about some unrelated property.

I'll swap both literals for BR.clickHandler and add the import for com.talbetec.b2b.supplier.BR. That keeps the check and the notification tied to one generated constant, so they can't drift apart. A local constant that just holds 7 would make the two sites agree with each other but would still break on renumbering.

The same literal sits in many sibling binding impls, so they all need the same edit. Some of those use the fully qualified name instead of an import. The leftover comments that still say "7" should be reworded while I'm in there.

A test should check three things:
- setVariable(BR.clickHandler, handler) returns true.
- Any other id returns false.
- The property-changed callback receives BR.clickHandler.